The example test that drives each notification job the way JavaScript would runs on Robolectric's stock PendingIntent. When a PendingIntent is refreshed with FLAG_UPDATE_CURRENT, Robolectric merges the new extras into the old ones, while a real device replaces them. The example therefore can print stale extras that a device would never carry. The example should behave like a device on this point, and it should share that behaviour with the notification helper's unit test, so the two cannot drift apart.

The notification helper test already works around this mismatch with a nested shadow of PendingIntent. That shadow wraps ShadowPendingIntent.getActivity. When FLAG_UPDATE_CURRENT is set, it calls replaceExtras on the saved intent, so the extras come from the caller's new intent and nothing left over from an earlier call survives. OfferExample has no such shadow. It is the harness that prints what each job leaves behind, so any job that re-posts an offer notification shows merged extras there. That output would not match a device.

I could copy the shadow into OfferExample. Two copies of the same workaround would then drift. Instead I'll move the shadow into OfferExample as a public static nested class and register it with @Config(shadows = OfferExample.UpdatingPendingIntent.class). OfferNotificationHelperTest then points its own @Config at that class and drops its copy, along with the PendingIntent, Context and ShadowPendingIntent imports it no longer needs. Placing it in the example class, not the helper test, seems reasonable because the example is the reference harness. I still need to check that OfferNotificationHelperTest's other shadow, the one for NotificationManager, stays registered where it is wanted, since its @Config now names only OfferExample's shadow.

Only getActivity is overridden. If the helper ever builds its PendingIntent through getBroadcast or getService, the merging behaviour comes back and this needs widening. Without the flag, Robolectric's default is kept. A test should pin down that a second getActivity call with FLAG_UPDATE_CURRENT and a different set of extras leaves none of the first call's extras on the saved intent.